The picture picker's callback now hands back read-only, non-null lists. MainBodyActivity still overrides it with mutable lists of nullable LocalMedia, and its media list holds nullable entries, so it no longer fits the callback. The screen's image selection must compile and work as before.

Right now MainBodyActivity keeps mediaList as a MutableList<LocalMedia?>. Its override of PictureSelectorUtil.ImgCallBack.callBack takes a MutableList<String> and a MutableList<LocalMedia?>. The other callers in the project, such as SuggestMgActivity, RealNameActivity and LegalNameFragment, are moving to callBack(paths: List<String>, medias: List<LocalMedia>). So the base signature is probably changing to read-only, non-null lists, and this override stops matching it. The body only clears mediaList, adds all of medias and hands the list to adapter.setList, so a read-only parameter type is enough.

I'll change the override to List<String> and List<LocalMedia>. I'll also make mediaList a MutableList<LocalMedia>, so that the same list still fits intentPicture's existing-selection argument. Nothing should ever put a null into that list. GridImageAdapter.setList may still expect nullable elements, and that needs a check. A test should confirm that picking up to 6 images still replaces the grid's contents entirely.